Payment receipts (CFDI 4.0 with the Pagos complement) come out wrong whenever the payment or the paid invoice is not in pesos, or when an invoice has IVA-exempt items. MontoTotalPagos shows the raw payment amount instead of its value in national currency. Each related document carries a TipoCambioDR attribute that Pagos 2.0 does not define, while EquivalenciaDR is always "1" even when the document's currency differs from the payment's. Exempt IVA bases never reach the payment totals. These receipts should report the peso total, the real equivalence per document, and the exempt base, so they match the 4.0 rules.

Today setComplementoPago writes MontoTotalPagos as compPago.getMonto() formatted with pagoNumFormat. The comment says only one Pago node exists, so the total equals that payment's Monto. For a peso payment that is fine. For a payment in another currency the total is meant to be in national currency, so the amount has to be scaled by the payment's exchange rate. I plan to multiply Monto by getTipoCambioP(). When the rate is null, as it usually is for MXN payments, I treat it as 1, so the output for those payments stays the same. Because the product can carry more decimals than Monto alone, it goes through pagoNumFormat just as the old value did.

In the DoctoRelacionado loop, a non-null getTipoCambioDR() currently produces a TipoCambioDR attribute. That is the 1.0 name, and the 2.0 complement has no such attribute. Every document then also gets EquivalenciaDR="1" without any condition. So a document in USD paid in MXN ends up with an invalid attribute and a wrong equivalence. The value held in TipoCambioDR already plays the role of the equivalence between MonedaDR and MonedaP. I will keep the existing getter and write its value as EquivalenciaDR, using cfdiNumFormat6, since the equivalence needs more precision than the two-decimal payment format. The constant "1" is written only when no rate is given. I considered adding a separate equivalence field on the document class. Reusing the getter keeps callers working without changes, and the meaning is the same. The DOM holds attributes by name, so where the attribute is set inside the loop does not matter.

For the tax totals, the branch for impuesto "002" only compares getTasaCuota() with 0.16, 0.08 and 0 through LibTools.equals. An exempt transfer has TipoFactor "Exento" and probably no TasaCuota. Such a transfer either falls through with nothing counted or, depending on how LibTools.equals handles null, could be counted in the wrong bucket. I still need to check which one happens. Either way, TotalTrasladosBaseIVAExento is never produced. I will test for "Exento" first, using "Exento".equals(imp.getTipoFactor()) so a null factor is safe. That check adds only the base to a new accumulator, and the rate comparisons then sit in the else path, so they never see an exempt entry.

TotalTrasladosBaseIVAExento needs to be declared and set to zero next to the other IVA accumulators. It is written to nodoTotales only when it is greater than zero. That follows the pattern the code already uses for the retention totals, which are left out rather than written as 0.00. Exempt transfers have no importe, so no impuesto total goes with this base.

I also need to check that cfdiNumFormat6 is reachable from this class, since it presumably comes from the base class. Callers that filled TipoCambioDR with a currency exchange rate will now see that number appear as EquivalenciaDR. For MXN documents paid in MXN, callers should leave it null.

Tests should cover these cases. A payment of 100 with TipoCambioP 20 gives MontoTotalPagos "2000.00". The same payment with a null rate gives "100.00". A document with a rate gets EquivalenciaDR in six-decimal form and no TipoCambioDR attribute, and one without a rate gets EquivalenciaDR "1". An exempt IVA transfer adds its base to TotalTrasladosBaseIVAExento, does not touch the 16, 8 or 0 totals, and leaves the attribute absent when there are no exempt items.